The mappers in this area still go through the in-house helpers `app.util.collection.Intrinsics2`, `collections.CollectionUtils` and `collections.EmptyCollections`, for null-parameter checks, equality checks, list pre-sizing and empty-list defaults. The Kotlin standard library already provides all of these. The voucher-detail mapper and the address mappers should use the standard Kotlin runtime equivalents instead. Mapping results must stay exactly as they are: the same source-of-fund rule, the same position-preserving terms list, and an empty list when data is missing. This drops a duplicate helper layer and keeps the mappers consistent with one another.

Today `AvailableVelleRexMapper.apply` calls `Intrinsics2.checkNotNullParameter` on the input. It decides the source of fund with `Intrinsics2.areEqual` against "coin": "coin" gives "point", and anything else, including null data, gives "ewallet". The terms list is sized with `CollectionUtils.sizeOrDefault(sk)`, and `EmptyCollections.EMPTY_LIST` is the fallback. These helpers repeat what Kotlin's own runtime provides, so I want every mapper on `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

The swap is mechanical. `checkNotNullParameter` and `areEqual` keep their names. For sizing I use `CollectionsKt.collectionSizeOrDefault(sk, 10)` with an explicit default of 10, because the old helper's default is implicit and 10 is a reasonable value. It only affects the initial capacity, so either way it can't change the output. The empty fallback becomes `CollectionsKt.emptyList()`. That is an immutable empty list, and the old constant was presumably immutable too, but callers that might mutate the returned list still need a look.

`AddressDetailMapper`, `GeocodeAddressMapper`, `SavedAddressListMapper`, `NameSearchAddressMapper` and probably other mappers need the same edits. Once nothing references the old helper classes, they can probably be deleted, but I have to search for remaining uses first. Tests should pin down behaviour that must not change. "coin" maps to "point", while null data, a null source and any other string map to "ewallet". Null terms become empty strings in the same positions, and a missing list yields an empty list. Null coordinates become 0.0, and a missing location gives an empty list.